DefaultListViewModel declares its table observables with unclear type names from the table view library (g, e_2, c.a_2). Code that binds to or fills these fields cannot tell what they hold. They should use the library's real, readable adapter and column-model types so the code reads and compiles against that library's public API.

Right now cells, rows and headerItems are ObservableField values typed as g, e_2 and de.codecrafters.tableview.c.a_2. Nobody reading them can tell that they carry a header adapter, a data adapter and a column model. The binding classes and presenters are being moved to readable data binding and library names at the same time, so this view model has to match. Otherwise the casts in the table binding's onFieldChange will name types the view model no longer uses.

I map each unclear name one-for-one. g becomes TableHeaderAdapter, e_2 becomes TableDataAdapter, and c.a_2 becomes TableColumnModel, the same mapping the binding's onChangeViewModel* handlers use. Renaming the fields or changing what they hold would be a separate change. The field names do not obviously match their types (cells holds a header adapter), which probably needs a look later.

Nothing else changes. The fields stay unassigned and null by default, and itemCount stays an ObservableInt. A test should check that the view model and the binding compile together with matching generic types, and that the fields start out null.